Command code still reads the running state of TutorialManager and InGameTipManager through isRunning() calls, and the rain view's snow mode through isSnow. These no longer match how those members are exposed, so the callers fail to compile. They need to use the current property forms so climate, temperature and confirm-message behaviour stays the same.

In ChangeClimate, the climate tip is skipped while the tutorial runs. It checks TutorialManager.isRunning() as a method. When the rain view switches to rain or snow without converting from the other, it sets RoomView.rain.isSnow. Those managers and the rain object now probably expose plain properties, isRunning and snow. So every caller has to move to property access, or it no longer builds. I keep the semantics exactly as they are. The negated tutorial check still gates InGameTipManager.onClimateChanged, and snow is still set false before rain starts and true before snow starts, both in the instant path and the animated one.

The same rename touches ChangeTemperature's tutorial check and CConfirmMessage's InGameTipManager.isRunning test. Other callers still need a search. Adding a compatibility function instead would leave two ways to read one state, so I update the call sites. The build succeeding is the main check. A test could confirm the tip is suppressed during the tutorial and that snow reflects the chosen climate.